In ShopMoreCarActivity, the two tab titles are built in locals called str1 and str2. The names say nothing about which tab each one labels: the car-source tab or the sold-cars tab. The variables should be named for what they hold. Tab text, counts and the owner/visitor wording must stay exactly as they are now. This is only a readability cleanup.

The code builds two title strings from sourceCount and yiShouCount. For the owner they read "我的车源 " and "我的已售 ". For visitors they read "本店热卖车源 " and "已售车源 ". They are passed to adapter.addFrag together with carSourceFragment and dianpuYiShouFragment2, and setupWithViewPager then takes the tab text from getPageTitle. The only problem is the generic names str1 and str2. A reader has to look at the addFrag calls to find out which title goes with which fragment. I'm renaming them sourceTitle and yiShouTitle, following the existing sourceCount and yiShouCount names, so each variable points to the fragment it belongs to.

I considered doing more, such as dropping the empty-string initializers or inlining the strings into addFrag. I'll leave those alone so the change stays a pure rename with no effect on behavior. The variables are locals, so nothing outside the method is affected. The same kind of rename is happening in other files in this sweep, so this one is consistent with them. No new test is really needed. Checking that both tabs still show the same text with the same counts in the isSelf and visitor cases would be enough.